The extra-time screen and several related Compose screens don't compile. They call the shared UI components with parameter names those components don't accept. The top app bar's navigation icon and the select-item row's selected state and click handler are affected, and the extra-time preview builds its data with helpers that no longer fit. These screens need to build and render again so the activities can host them directly.

Right now ExtraTimeScreen passes navigationIcon to DorvavioTopAppbar, and isSelected and onItemSelected to SelectItemLayout. The other screens I'm touching call the same components with navigationIconState, selected, onClick and title, so that is probably the real signature. I'll align this screen to it instead of adding overloads or aliases to the library, which would leave two spellings of the same API. The preview is also broken. It relies on getExtraTimeItems, get2WeeksExtraTimeItem and ExtraTimeItem.fromHolder, which don't match the current ExtraTimeItem shape. I'll build the list directly from ExtraTime.entries, mark MIN_15 as selected, and update the KDoc to say so. That needs an import of the enum.

The same cleanup covers the siblings. ClientReminderTimeContent switches to the receiver form of getStringByCount with parser, and its preview uses existing EReminderTime values. AddressSearchContent gets the renamed callback, and its key becomes a string concatenation, since Int plus String doesn't compile. The composable-singleton previews move to extraTime or serviceColour, isSelected, data, onItemSelected and onNavigateUp. ActivityExtraTime and ActivityServiceColour then call the screens and route clicks to handleAction. I still need to check that ExtraTimeViewModel really exposes Action.OnItemSelected and Action.OnNavigateUp. A useful check is that the previews render with exactly one selected row and that tapping a row forwards its extraTime.